The startup runnable calls the image-loading library through short, unclear names (a class `b` with methods `c` and `b`), so nobody can tell what it does at launch. It should use Glide's readable public API and state plainly that it clears the image disk cache.

Today `AppInitRunnable` returns early when `AndroWallyApplication.instance` or its application context is null. Otherwise it calls `b.c(context).b()` and catches any Exception or Error. As I read it, that call gets the Glide singleton and clears its disk cache. Nothing in the names says so. The same unclear `g.d.a` types appear in `PushImageTask`, `SelleDorService` and the tour fragments, which are all moving to `Glide.with`, `RequestBuilder`, `RequestOptions` and so on. This file should match them: import `com.bumptech.glide.Glide` and call `Glide.get(context).clearDiskCache()`. I am only renaming the call, not changing behaviour, so the null guards, the catch-all and the unused `application` local stay as they are.

Glide's `clearDiskCache` must run off the main thread. I need to check which thread runs this runnable. Any failure is swallowed either way. A test should pin down three things: the cache is cleared when the instance and context exist, nothing is called when either is null, and a thrown error does not escape `run`.